The runnables that retry failed POST and PUT distracted-driving events stop compiling now that the failed-event lists are no longer declared as DDEvent lists. Retries must keep resending each stored event in list order and skipping null entries, so queued events are not lost.

Both retry runnables loop over their list by index, take each entry, skip nulls, log the event's id and start timestamp, and pass it to postEvent or putEvent(event, mContext). The assignment from failedPostEventList.get(i) and failedPutEventList.get(i) into a DDEvent local only compiles while those lists are typed to DDEvent. Their declarations are changing, probably to a raw or differently typed list, so get now returns a broader type and the assignment fails.

I could re-add a generic parameter to the declarations instead. But the lists are being reworked elsewhere, so I keep that work as it is and add an explicit DDEvent cast at each read. The loop order, the null check and the logging stay the same. One risk: a cast throws at runtime if anything other than a DDEvent ever gets into either list. I still need to check every place that adds to these lists. A test should fill each list with DDEvents and a null, run the runnable, and confirm that each non-null event is posted or put exactly once, in order.